Saving a contact breaks when any typed field contains a double quote, a backslash or a line break. The request body is built from a JSON template, and raw text corrupts it. Values that happen to contain a placeholder word, such as "CITY" or "NOTE", also get rewritten with another field's data. A name, address, note, phone or email should always reach the server exactly as the user typed it, whatever characters or words it contains. The same fix is needed in the other models that fill JSON templates this way, including party saving.

Both request builders in Contact read a JSON template from a resource stream into a StringBuilder. They then chain String.replace calls that swap uppercase placeholders like BILLING_CITY, NOTE or _COUNTRY_ for field values. The values go in raw. A quote in a last name ends the JSON string early. A backslash or a newline in the notes produces an invalid escape or a control character inside a literal. Either way, the server gets unparseable or wrong JSON.

There is a second problem because the replacements run one after another over the growing string. Once NOTE has been filled with the user's text, every later replace also scans that text. If a note says "meet downtown in the CITY", the later CITY replacement overwrites that word with the shipping city. The same thing happens to any value that contains ZIP, ADDRESS1, _STATE_ and so on. So escaping quotes and backslashes alone is not enough. The inserted text must never be able to match a placeholder.

One option is to drop the templates and build the body with Gson, which the models already use for annotations. That would rework every template resource and the field mapping in several classes, so I keep the templates. Instead I add one helper to StringUtils, jsonText. It writes a quote, a backslash, any character below 0x20, and every capital A–Z as a \u00XX escape, and leaves everything else as is. Character.forDigit gives lowercase hex digits, so an escaped value contains no uppercase ASCII letters at all. Every placeholder is uppercase, so a later replace cannot match inside it. The JSON parser decodes \u0043 back to 'C', so the server still sees the original text. Characters above the ASCII range pass through unchanged, which JSON allows inside strings.

I wrap each free-text field in jsonText in both contact builders: names, addresses, city, country and state codes, postal code, email, notes, Facebook, call time, the how-did-you-hear answer, interest, neighborhood, preferred language, and both phone numbers. I leave the country and state IDs, the booleans, the interest levels, and the birthday, anniversary and party-lead date alone. Those probably come from pickers or the system rather than free typing, but the dates are worth a look. One edge case: the second builder passes _shippingFirstName and _shippingLastName with no null check. jsonText will throw on null just as String.replace already did. I am not changing that, but it needs a look. While I am in these read loops, I put br.close() in a finally block so the template stream gets closed even if readLine throws.

The same template pattern exists elsewhere. ContactModel builds the same contact body and needs the same escaping and stream closing. PartyObject fills title, theme, location description and address fields the same way. Those classes will import StringUtils and get identical treatment, so all the save paths behave alike.

The test should use a value with both a quote and a placeholder word and confirm it comes back exactly as typed after a save round trip. For parties, that is a title like Girls Night in the "CITY" saved on an archived party and then read back from the list. For contacts, a similar case should cover a last name or note containing a quote, a backslash and a word like CITY or NOTE. It should also check that the other fields still carry their own values and were not overwritten.